This activity's network calls and camera launches are written against single-letter names such as `v`, `.d(...)`, `.a(...)`, `g.a.z.b` and `me.bzcoder.mediapicker.a.e(...)`. Nobody can tell what they mean, and they probably no longer resolve against the RxJava and media-picker libraries the project builds with. Sibling activities are being moved to the libraries' normal public API in the same effort. This one should do the same, keeping its behaviour unchanged: template loading, sub-enterprise fetching, job submission, camera capture and picker result handling. The goal is code that compiles and can be read and maintained.

Right now the activity makes three Single-based HTTP calls: `getSubEnterprisesAll` in `getChooser`, `getJobTicketTempleDetail` in `initData`, and `submitCustomJob` in the submit path. Each one is chained as `.d(RxUtils::toSimpleSingle).a(new v<...>() {...})`, and `onSubscribe` takes a `g.a.z.b`. The camera paths use `me.bzcoder.mediapicker.a.e(...)` to get a builder typed `a.b`. They call `g(b.b.CAMERA)` on it and then `a().j()`. `onActivityResult` hands every unmatched request to `me.bzcoder.mediapicker.a.g(...)`. These names are unclear. Going by the shapes of the calls, they line up with RxJava 2's `compose`/`subscribe`, `SingleObserver` and `Disposable`, and with SmartMediaPicker's `builder`, `withMediaPickerType`, `build().show()` and `getResultData`. The imports probably fail against the real artifacts.

The fix is to rename each use to the public API it stands for, and to change nothing else. I don't want to restructure anything here, for example by pulling the camera launch into a helper or replacing the anonymous observers with lambdas. The same three-line picker block appears in several camera branches, and it is tempting to dedupe it. But sibling activities are getting the same mechanical treatment, and a pure rename keeps the review easy to check line by line. The anonymous `SingleObserver` classes stay anonymous, and their `onSuccess`/`onError` bodies stay as they are. `onSubscribe` keeps ignoring its argument, which is now typed `io.reactivex.disposables.Disposable`. I'll spell that type out in full at each use, as the surrounding code already does, and import only `io.reactivex.SingleObserver`.

For the picker, the builder becomes `SmartMediaPicker.Builder` from `SmartMediaPicker.builder(...)`. The type is set with `MediaPickerEnum.CAMERA` from the `config` package, and the picker is launched with `build().show()`. Inside the dialog callbacks the context has to stay `CustomJobDetailActivity.this`, and in the direct branches it stays `this`. `mIsTakePhoto = true` is still set before the picker opens, because `setLocalImgByIndex` reads it later along with the returned path.

The subtle part is `onActivityResult`. The comment there says that any request not matched earlier goes to the picker's result parser first. If that yields a path, the request-code branches below are skipped, so those codes must never produce a picker result. `getResultData` has to keep the same contract, returning null or an empty list for requests that aren't its own. Otherwise the later branches would stop running. I'll keep the `list != null && list.size() > 0` guard exactly as it is, along with the reliance on `type`, `icPos` and `icPosPhoto` that the photo-choosing methods set beforehand.

Other places need the same treatment. The other activities in this effort use the same patterns, and some use differently suffixed variants such as `d.a.v` or `a_2`. A few also replace an EventBus `c_2.c().p(this)` registration. I still need to check whether this file has any EventBus or other single-letter references outside these hunks. `RxUtils::toSimpleSingle` needs a look too, since it has to have a signature that `compose` accepts as a `SingleTransformer`.

The first check is that the module compiles cleanly with no leftover single-letter imports. After that, a test should confirm that opening the camera from both the dialog path and the direct path launches the picker in camera mode, and that a captured image lands in the slot chosen by `type` and the stored index. It should also feed `onActivityResult` a request code the picker does not own and verify that the later branches still run. Finally, with the HTTP layer stubbed, it should check that template loading, the sub-enterprise list and submission still reach `onSuccess` and `onError`, including dismissing `loadingDialog` where that already happens.